The layout save task resets two pieces of editor state before and after each save, but it reaches them through unclear, number-style names that say nothing about what they reset. That makes the save flow hard to follow and hard to check in tests. The calls should say plainly what they reset.

Today onPreExecute runs two SequenceEdit helpers, access$300 and access$500, on the edit instance and then shows dialog 0. onPostExecute runs the same pair again after the low-memory branch, which tracks a "LayoutOOMLow" event and shows dialog 2. The comment says the same two steps run on both sides of the save. From the OOM tracking around them, the helpers probably clear an out-of-memory marker and a low-resolution fallback. Their names are unclear, though, so I need to confirm that in SequenceEdit. I will give SequenceEdit static helpers named for what they clear. They still take the edit and stay on the editor, so the save task does not reach into its fields directly. Both call sites keep the same order.

The load task's completion call needs the same treatment, so it goes through a named SequenceEdit entry point. A test should pin down three things. Dialog 0 appears during a save. The low-memory path tracks the event and shows dialog 2. After any save, both flags are clear again, so the next save starts fresh.